The "신청이 완료되었습니다." toast shown after a successful application in the TrdeD4e1 and TrdeD4d3 screens passes a bare 0 as its duration. Readers have to guess what that number means. The call should state its duration intent clearly, with no change in behavior.

When the application-complete popup returns RESULT_OK for Glba.requestCode_trdeD4e1, onActivityResult calls CustomToast.initView(this, "신청이 완료되었습니다.", 0). It then launches IncdC with FLAG_ACTIVITY_CLEAR_TOP and the moveFragment extra. The 0 probably means Android's short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says that. Someone reading it could take it for an index, a style, or "no duration." TrdeD4d3 has the same call for its own request code.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in both activities. The value stays the same, so what the user sees shouldn't change. I still need to check that CustomToast.initView really treats its third argument as a Toast duration and not as some other code where 0 means something else. If it does, the constant is the right name. I'm not introducing a local constant, because the platform one already says it. No new test is needed beyond confirming that the toast still appears briefly and the IncdC navigation still happens.